A template saved on a machine whose locale uses a decimal comma (German, for example) stores grid section spacing in that locale's format. When the same template is opened where the locale uses a decimal point, the spacing is misread or rejected. Grid spacing should round-trip exactly, whatever locale each machine is running, so templates can be shared between users.

GridElement formats and parses per-section spacing with CultureInfo.getDefault(). On save, the record for each section is built with a CultureInfo taken from the default, and that object is then used for the index and probably for space_before and space_after too. On load, FloatUtil.tryParseFloat reads spaceBeforeVal and spaceAfterVal with the default culture. So a value of 2.5 written under a German default probably comes out as "2,5". Parsing that under a US default either fails, which throws FormatException with "Invalid value of space_before", or gives the wrong number. The file format should not depend on the writer's locale. I will switch both the writer and the two parse calls to CultureInfo.getInvariantCulture(). Fixing only the reader, for example by trying several cultures, would leave files ambiguous. Absent or empty spacing still stays 0, and text that does not parse still throws.

The test should save a template holding one GridElement whose first section has a non-integer spaceBefore of 2.5f, with the default locale set to Locale.GERMANY. It then loads the template under Locale.US and checks that the value is exactly 2.5. It must restore the previous default locale in a finally block so other tests are not affected.